Picking a saved account whose stored token is empty, when the token is not flagged as expired, should fail cleanly. The login callback should receive an error saying "uid and token required", and the picker's own result callback should not fire. Callers need that distinct failure, not the expired-token handling.

Today `loginWithAccount` has a dedicated path for an expired token, which `expiredTokenDialog` covers. With `LoginManager.setTokenExpired(true)` a dialog appears. Its positive and negative buttons feed true and false to the picked callback, and the login callback collects `EXPIRED` twice. What happens to an account that fails for another reason, such as an empty `ldUserToken`, is probably not handled on purpose. It may go unreported or be pushed through the same expiry handling. I want any non-expiry failure passed straight to the registered login callback as the underlying `LDException`. It should not open the expiry dialog or call the picked callback.

I am extending the existing test rather than writing a new one, so it reuses the same `picked` and `out` lists. That makes "nothing extra was picked" easy to check. The test clears the expired flag and sets `cb` again through `UserAccountMgr.getInstance().setLoginCallback`. It then logs in with a user whose token is an empty string. It asserts that the third callback output is exactly "com.ld.sdk.internal.LDException: uid and token required" and that `picked` still holds two entries.